The main-screen test helper signs a user in by calling the welcome screen's internal robot directly and by installing fake Play Services and a host key store by hand. It never goes through the login screen, so the tests can pass while real sign-in is broken. The server setup also repeats, in this helper, the wiring of the API base URL. Main-screen tests should start from the welcome screen, sign in on the real login screen as a user would, and then follow the app to the main screen.

Right now `MainScreen.start` does several things by hand. It installs `ShadowPlayServices` and `HostKeyStore`, builds a `WelcomeActivity`, and subscribes to `welcome.robot.postLogin`. It then asserts that the result is a `PostLoginResponse` and builds a second `WelcomeActivity` so that its next started activity is `MainActivity`. `startServer` also sets the `dravilia.api.base_url` system property itself. All of this leans on the robot inside the activity and skips the login UI. So these tests would not catch a broken login form, a broken result path or a welcome screen that fails to react once login is done.

I want to move that work into the account-flow helpers that the account tests probably use already. `AccountFlow.start(server, null)` gives me a controller for the welcome screen. `AccountFlow.logIn` enters the mail and password on `LoginActivity`. `AccountFlow.waitFor(login::isFinishing)` waits for the login screen to close. I still need to check that those helpers do the Play Services and key-store setup, since this class will stop doing it. Then I pause and resume the same welcome controller instead of building a new activity. That is how a real user comes back from login, and `onResume` should then route to `MainActivity`. Server startup moves into `ApiServer.startForApp()`, so the base-URL wiring lives in one place. The now-unused imports go.

One edge case: if login fails, `waitFor` would time out instead of giving a clear assertion, and I can accept that. The existing check that the next intent names `MainActivity` still pins the routing after resume. The profile and Google-link tests should keep working on top of this helper, and I expect `ManageMyProfileTest` and `LinkOrUnlinkGoogleSignInTest` to change along with it.